The response mapper for the project upgrades list query reads its fields through reader methods with meaningless one-letter names (a, b, c). These do not match the Apollo ResponseReader API that the other generated queries use, so the mapper does not compile and cannot map responses. It should use the real typed reader calls. The result must match the model's nullability: non-null __typename values, a nullable attributes list whose items are non-null, and Double for the upgrade amount.

At the moment, ProjectUpgradesListMapper builds ProjectUpgradesList and the nested Attribute list through calls like reader.a(this[i]), reader.b(...) and reader.c(this[1]). The reader exposes no such names. Apart from listItemReader.a<Attribute> and the final cast, nothing in the mapper says which type each read returns. This is the same cleanup the other query files are getting, where they move onto the proper Apollo signatures: Operation.Variables() as a class, responseFieldMapper(), variables(), and com.apollographql.apollo.api.OperationName.

My fix is to give each read its typed method. That means readObject<ProjectUpgradesList> for the root field, readString for the string fields, readDouble for upgrade_amount, and readList<Attribute> with an inner listItemReader.readObject<Attribute> for the attributes. I'm using the mapper's existing field types to pick the methods instead of guessing from the letters.

Nullability needs care. readString returns a nullable value, but __typename is non-null on both models, so I assert it with !!. readList gives back a list of nullable items, and I map it with it!! so it fits a non-null item type while the list itself stays nullable through ?.map. That will throw if the server ever sends a null attribute entry, and I think that's the honest outcome given the model. is_selected and is_recommended stay as strings, which is what the model expects. The cast to ProjectUpgradesList? at the end stays as it is.

A test should feed a sample response through the mapper. It should check that each attribute's fields come out right, including a numeric upgrade_amount. It should also check that a missing attributes list gives null and not a crash. The Data class probably needs a quick look to confirm these field types.